The Gson adapter for OnboardingServerError still extends an unclear base type, dwj, imported from an "unnamed" package. It also fetches its nested OnboardingServerErrorType adapter through an unclear method, gson.a. The sibling generated adapters are moving onto Gson's real TypeAdapter and getAdapter. This one should do the same, so that it reads and builds against the public Gson API like the others.

Today OnboardingServerError_GsonTypeAdapter extends dwj<OnboardingServerError>, and its lazily resolved field onboardingServerErrorType_adapter is also typed as dwj. Both the write path and the read path fill that field with this.gson.a(OnboardingServerErrorType.class) when it is null. It is then used through write(out, ...) and read(in). Those calls already match Gson's TypeAdapter contract, so dwj probably plays the role of TypeAdapter and a that of Gson.getAdapter. The opaque names still tie this file to an import nobody can read.

The fix is to import com.google.gson.TypeAdapter, which matches what the sibling adapters import. The superclass and the volatile field both become TypeAdapter, and both lazy lookups call getAdapter. I keep the existing lazy-init pattern. The comment on the field already says two threads may each resolve it and replace the field whole, and getAdapter returns a usable adapter either way, so no locking is needed. The cast on read stays; it is harmless. Builder files are getting the same treatment elsewhere, for example kdz becoming DefaultConstructorMarker. Other adapters probably still reference dwj or gson.a and need a look.

A round-trip test should pin the behaviour. It serializes an OnboardingServerError that has a message and an errorType and reads it back. It should also check that a null errorType writes JSON null.